The base Rx callback class that network subscribers extend is called BaseCallback2. The "2" suffix suggests a second or newer variant where no first one is meant to exist, and it confuses anyone reading or writing a subscriber. Every subscriber, subclass, alias import and doc comment should use the plain name BaseCallback, with behaviour left unchanged.

In this activity, both the car deletion and the car-list fetch subscribe with an anonymous object : BaseCallback2<Any>() that overrides onFail to dismiss the loading dialog and check isFinishing. Many other places follow the same pattern: Kotlin activities and fragments, Java subclasses such as ListLoadCallback, DepartmentCallback, SendCodeCallback and QueryResultCallback, ResultCallback in app.network, NoopSubscriber, ConsumeCallback, and one file that imports BaseCallback2 under the alias BaseCallback. A test's doc comment and ResultCallback's Javadoc also name it. The fix is a pure rename with no behaviour change. Adding a typealias or a subclass would keep both names in circulation, so a rename is the better choice.

The class itself has to be renamed in app.network, which probably means renaming its file too. Before that, I need to confirm that no other class named BaseCallback already exists there, or the names will collide. The aliased import ends up as the redundant "as BaseCallback", which still compiles. Overrides such as onSuccess and onFail keep their signatures. A full build is the real check. The existing PortalRestTest and a search for leftover "BaseCallback2" references should confirm that nothing still resolves to the old name.